The BOQ area's Robolectric tests repeat the same setup steps. MeasurementSheetPostTest and MeasurementSheetDraftTest each carry their own identical private helper. It walks from home to the Add measurement sheet screen, picks the Earthwork WBS and its task, and types a title. BOQDetailTest and BOQMeasurementTest each duplicate a helper that opens a BOQ item's detail screen through the summary tree. When a screen or a menu path changes, every copy has to be fixed by hand. The copies can drift apart. Each step sequence should live in one place that all these tests use.

Right now the sheet helper in the measurement sheet tests waits for the "2" download and posts through the Measurement grid entry. It asserts the screen is AddSheetActivityN, applies the location fix, and selects index 1 in both the WBS and task spinners, idling the main looper after each selection. Then it sets the title. The post and draft tests have this helper word for word. In the same way, the BOQ detail and BOQ measurement tests each carry a copy of the item-detail walk. That walk goes through the Cost / BOQ summary drawer, taps the "Metro Highway Package 4" project, the category and the item, and asserts ProjectBOQDetailActivity.

These helpers already delegate to BoqSteps for post, locationFix, drawer, tapText and next. BoqSteps is the class whose doc calls it the steps the area's tests take as a user. So the natural home for both walks is there, as package-private static methods next to the steps they use. A shared base class or a JUnit rule would also remove the copies, but those are heavier than these test classes need.

Once the helpers move, call sites become BoqSteps.newSheet and BoqSteps.itemDetail. Each test file then drops the imports only the old helper used: Spinner and AddSheetActivityN in the post test, Session and ProjectBOQDetailActivity in the detail tests. BoqSteps gains the assertEquals, EditText, Spinner, HomeSteps, Session and activity imports. Behaviour must stay identical, including the empty-title case the draft test depends on. So no new test is needed. The existing tests passing unchanged is the check.